The inverter device tests leave gaps. The troubleshooting screen shows a Copy action next to the inverter serial, but no test checks that tapping it puts that serial on the clipboard, so a broken copy could ship without anyone noticing. Three screens the tests already open also get no saved screenshot: the inverter detail page before the chart filter opens, the alias-edit dialog, and the remote inverter details page. Without those images it is harder to review what these screens look like.

In InverterJobsTest, the troubleshooting test opens the help screen and waits for the string-2 hint text. It saves a screenshot as "inv-troubleshooting" and then checks that the texts contain W101, the serial IV2401000002 and the plant name. It never uses the "Copy" control next to the serial. The detail, alias and remote-details tests drive those screens, but none of them calls DeviceScreens.save, so those screens are missing from the set of saved screenshots.

To cover the copy, I find the view with the text "Copy" in the help decor view using viewWithText and call performClick on it. Then I read the primary clip from the ClipboardManager that app returns. I assert that the first item's text is exactly "IV2401000002", the bare serial. The displayed text only ends with the serial, so any prefix must not be copied. I use exact equality rather than a contains check so that a copied label or extra prefix makes the test fail. This relies on viewWithText matching the whole "Copy" text, and if the screen has more than one "Copy" it probably returns the first one. I'll confirm the serial's button is the one found.

For the screenshots, I take each one when its screen is actually ready. The detail page is saved right after detail() returns, before the filter dialog covers it. The alias dialog is saved after it opens and before the text is set. The remote details page is saved after waitTexts confirms MPPT1 and LN have loaded. No production code needs to change.